The test support helper that simulates a PayPal deposit asks for its OAuth token at a URL where the version segment is doubled ("/v1/v1/"). The app screens are being fixed to use the correct token path. The test helper needs the same correction, so tests exercise the real endpoint shape and keep agreeing with the app.

In AppTestSupport the PayPal helper first enables approval through control("paypal", ...). It then fetches an invoice number with api("coins/generate_invoice_number"). Next it posts grant_type=client_credentials with a Basic Authorization header to the token endpoint and reads access_token from the JSON reply. The token URL has "v1" twice. The payment request right after it uses a single "/v1/payments/payment". The doubling is a plain typo. PayPalTransactionActivity and CreditCardEntryFragment carry the same mistake in their AppWebService calls, and they are getting the single-"v1" path too.

The fix is just the corrected string. I keep the request body, the header and the parsing of access_token exactly as they are. Whatever backs these requests in tests probably matches on the URL, so it is worth checking that it expects the corrected path now. A test should confirm that the token call succeeds at that path and that the payment flow that follows still gets a usable token.